The location iteration task still asks the old manager singleton for its SIM state check, battery reporting and service-ready check, while those helpers now belong to a shared configuration singleton that the initializer and the location finder also move to. The task also stores the enabled-query result as a single result, even though every listener answers. It should compile against the new layout and keep its current behaviour.

Right now prepareIteration calls KitLocateManager.getInstance() to check the SIM state. It then starts LocationController2 and reports battery state only when componentChanged is false. Further down, the iteration evaluates features only if the task is active and KitLocateManager says the service is ready for the given storage. These helpers are moving to the process-wide ConfigProvider singleton, and KitLocateInitializer and LocationFinder switch their calls in the same way. So I repoint the three calls in this class at ConfigProvider.getInstance() and keep the argument lists. I leave the order (SIM check, then controller start, then conditional battery report) and the componentChanged == false guard as they are. I could keep a forwarding shim on KitLocateManager, but that would leave two entry points for the same state.

The IS_KITLOCATE_ENABLED query also needs attention. The comment says iteration continues only if every listener passed, and the value is wrapped in an AllPassResult. So query probably returns one CheckResult per listener, and I type the local as List<CheckResult>, which needs the java.util.List import. I still need to confirm that AllPassResult accepts a list and that an empty list gives the intended outcome. Tests should pin down four things: a changed component skips the battery report, a not-ready service skips evaluateLocation, a single failing listener blocks the iteration, and all listeners passing lets it go ahead.